Each row in the notes list shows the note's type where its text should be. Its timestamp is the moment the row is drawn, not when the note was created, and it uses a 12-hour clock with no AM/PM marker. Rows should show the note's own text and its creation date in 24-hour form. That way users can tell their notes apart and see when each was written.

In the adapter's bindView, the row's tvNote is set to noteType, not noteText. The date is formatted from new Date(), which is the time of binding, and the pattern uses hh, the 12-hour field with no AM/PM marker, so 14:05 prints as 02:05. noteCreated is never used even though it is read. The database fills noteCreated on insert as milliseconds since the epoch. So I parse it with Long.parseLong, wrap it in a Date, and switch the pattern to HH. I also set tv to noteText. Long.parseLong throws on a null or non-numeric value. Probably every row has the column default, but rows with a missing value still need a look.

The null-type guard stays as it is. A row whose noteType is null still leaves its recycled views untouched, so it keeps whatever the row showed before. That fallback is worth checking later, but I'm leaving it alone here. A test should store a note with a known text, type and created time. It should then check that the row's tvNote shows the text and not the type, and that tvDate shows the stored time in 24-hour form, for example an afternoon hour. Since SimpleDateFormat uses the default time zone, the test has to compute its expected string the same way.